When a user picks a picture with the device's own picker, it never reaches the screen that asked for it. That screen only reads results in the shape the app's gallery screen returns them. Pictures from the device picker should arrive the same way and be used like any other pick.

Right now onActivityResult passes requestCode, resultCode and the Intent to resultListener without touching them. openGallery launches the device's picker, and that picker returns the chosen uri in the Intent's data. The listening screens probably look for a "requestCode" extra and a "photoPathArray" list, which is what the app's gallery screen sends back. So the pick shows up with neither extra and is dropped. I would rather reshape the result in this one place than teach every listener a second format. When requestCode is REQUEST_GALLERY and data carries a uri, I put REQUEST_GALLERY under "requestCode" and a one-item list holding the uri under "photoPathArray". Both extra names become private constants.

There are edge cases. If data or its uri is null, nothing changes. If "photoPathArray" is already present, the result already has the gallery's shape and I leave it as it is. Camera results pass through unchanged. A test should check that a gallery pick comes out with REQUEST_GALLERY under "requestCode" and the picked uri under "photoPathArray", and that a REQUEST_CAMERA result carrying a uri gains no "photoPathArray".